Several actor classes use cryptic or misleading local and parameter names, which makes them hard to read and maintain. The boolean third parameter of resize is named differently in each override: revert, byHeight, createManagedTextures or widthHasChanged. A reader cannot tell what it means, and the doc comment disagrees with the other names. In the symbol actor, addChild uses opaque names such as oo, rp and isV. The button callback also has a local called id that sits next to the actor's id(). I want clear, consistent names throughout, with no change in behaviour.

Today every subclass overrides resize(int, int, boolean) and gives the flag its own name. Most of them only pass it to super or ignore it. CascadeSActor documents it as a "width has changed" flag, and the other names suggest three more meanings. The base SActor implementation does nothing with it. I need to check the real caller to confirm what the value is. It probably carries the theme's landscape orientation, and if so I will call it isLandscape in the base class and in every override: SymbolSActor, CascadeSActor, FillSActor, TextureSActor, AnimationSActor and TextScrollActor. I will also make the CascadeSActor javadoc say the same. Java does not bind parameter names across overrides, so nothing enforces this and I have to update each class by hand.

In SymbolSActor.addChild I will give the arrays and the saved visibility flag names that describe them: oldChildren, newChildren and wasVisible. The logic stays exactly as it is. It copies every old entry except the last, puts the new ThemePropertyRegionProvider second to last (using the default index when index is negative), moves the old last entry to the end, calls setChildren and then restores visibility. In the button listener, the local named id holds the result of buttonChanged(). It is easy to confuse with SymbolSActor.this.id(), which is passed in the same call, so I will call it value.

This is only a rename, so tests should confirm that behaviour does not change. After addChild, the new provider sits second to last, the old last child is still last, and the earlier visibility is restored. The listener still receives the actor's id, the checked state and the result of buttonChanged(), in that order. Every subclass resize override still resets its region providers, or in TextScrollActor its cached frames, after the rename.